The tracker details screen's view model no longer builds against the current shared tracker-manager APIs. The screen's content model, the base view model's content handling, dialog actions, the analytics custom-event call, the sync-tracker-data call and the error-message lookup for Samsung Health statuses have all changed shape. The sibling view models have already been brought in line. This one needs the same treatment so the module compiles again. Syncing, sync errors, connection details, tracking toggles, disconnect confirmation and the Samsung Health permission flows should all behave as they do today.

Today TrackerDetailsViewModel is written against older shapes of its collaborators. It builds the initial TrackerDetailsContent with a `title`. It pushes state through `setContent(content.copy(...))`, using fields like `lastUploadDateTime`, `isError`, `errorMessage`, `partnerLogoUrl`, `dateConnected` and `showAddDeviceAsLink`. Dialogs are built with `positiveBtn`/`negativeBtn` and a lowercase `onclick`. Analytics goes through `onCustomEvent(..., properties = ...)`. Samsung Health statuses are mapped to strings with a `getErrorMessageRes()` function. The sync call passes a possibly-null `mobilePartner` plus `isManualUpload = true`. None of that matches what the shared code now exposes, so the file fails to compile.

The sibling changes tell me the target shapes. TrackerDataInfoViewModel now imports `errorMessageRes` and reads it as a property. The tracking-off helper passes `attrs =` to `onCustomEvent`. So the work here is mostly a rename pass:
- `headerText` for the title.
- `lastSyncedDateTime`, `showSyncError` and `errorTip` for the sync state.
- `partnerIconUrl` and `connectedDate` for the connection details.
- `showLearnMoreSection` for the add-device link.
- `itemIndex` and `trackerStatusColor` on the data-type items.
- `positiveAction`/`negativeAction` with `onClick` on dialogs.

State updates become direct assignments to the base class's `content` property rather than calls to `setContent`. I'm not introducing a local wrapper that keeps `setContent` alive. That would just hide the new contract, and the other view models assign or use the new API directly.

The sync call is the one spot with real semantics. The interactor's `syncTrackerData` apparently no longer takes `isManualUpload`, and it wants a non-null MobilePartner. `mobilePartner` here is nullable, so I fall back to `MobilePartner.UNKNOWN` when it is null. This covers a non-mobile tracker or a partner that was never resolved. Two things still need a look. First, how the interactor treats UNKNOWN: it probably means "not a phone source," but I should confirm it doesn't route to a mobile upload path. Second, with the flag gone, whether the interactor still treats a tap from this screen as a manual upload.

Error selection stays as it is. A `SyncData.FailedDependency` result shows `tm_token_error` and any other failure shows `tm_unable_to_sync_`. The failure branch still emits the same analytics event name with the "Device Vendor" key. After a successful sync, `refreshTabDataOnResume` on the shared data is still called. The dialog flows keep their callbacks: disconnect confirmation calls `unRegisterTracker`, the data-type toggle dialog's cancel reverts the item, and the Samsung Health permission dialog's continue requests authorization. Only the parameter names change.

One detail I'll keep in mind is DialogAction itself. TrackerSetupViewModel passes its label as `name =` and uses `positiveButton` on `showDialog`. This file passes the label positionally and uses `positiveAction`. Positional use is fine whatever the label parameter is called. But I should confirm that the `showDialog` this file resolves to really takes `positiveAction`/`negativeAction`. There may be different overloads in the base class.

For tests, compiling is the first bar. Beyond that, I'd pin down several behaviours:
- A successful sync sets `lastSyncedDateTime` to the formatted string and clears `showSyncError`.
- A FailedDependency result sets `showSyncError` with the token-error text in `errorTip`, and other failures get the generic text.
- Toggling a data type updates `isSwitchOn` and `trackerStatusColor` only on the matching item.
- The tracker details load fills `partnerIconUrl`, `connectedDate`, and `showLearnMoreSection`, which should be true only for fitbit or garmin when adding a device is allowed.
- A null `mobilePartner` reaches the interactor as UNKNOWN.